The ziwei module still refers to the old debug helper, reading `DebugFlags.isDebug` and importing it from several different packages. The shared library now provides a single `DebugFlags` in `oms.mmc.util`, so code using the old name no longer builds. The debug checks should use the shared helper again without changing behaviour.

In this file, `getStarRatioLevels` and `getStarRatioLevel` each open with an `if (DebugFlags.isDebug)` guard. Inside it they build a StringBuilder from the ji and xiong star counts and then throw it away, so the guard has no effect on the result either way. The other files in the module move their import to `oms.mmc.util.DebugFlags`, rename `isDebug` to `debug`, and switch to a two-argument `log`. That suggests the consolidated class exposes the field under the new name, so `isDebug` probably no longer resolves. The least invasive fix is to rename the field reference here and leave the logic alone.

I could also delete the dead StringBuilder, but that falls outside a pure migration, so I am keeping it. I still need to check this file's import block. If it imports DebugFlags from an old package, that import has to point to `oms.mmc.util` as well. A test should confirm that both methods return the same levels in debug and non-debug modes.